The contact list adapter can crash. When a contact's avatar value is a real null, the debug log call in the constructor fails. When getView runs for a position that has no stored avatar flag, unboxing the missing Boolean throws. Rows with null or missing avatar data should show the default head frame instead of crashing.

In the constructor I fill image_HashMap by comparing each item's getmHeadPortrait() against the literal string "null". A real null passes that check, so it then reaches Log.d as the message argument, and that probably throws. Wrapping the value in String.valueOf keeps the log line and lets a real null print as "null". I am leaving the string-literal comparison itself alone. Its comment already says a real null counts as present and is only filtered later by Util.isEmpty in getView.

In getView, image_HashMap.get(position) is auto-unboxed, so a missing key throws a NullPointerException. This can happen if the list changes after construction. I could rebuild the map whenever the list changes, but I don't know every place that mutates the list. Instead I check containsKey first, and on a miss I compute the same "null" comparison the constructor uses, from mContent. The Util.isEmpty check stays as a second guard.

A test should cover two cases: a real-null avatar at construction, and getView for a position with no map entry. Both should show head_frame without throwing.